ListRefreshTask and the other deferred callbacks implement an unclear interface, r5.a_2, whose single method is a(). They should implement Kotlin's standard no-argument function type instead. Then Kotlin code such as lazy initializers and undo handlers can take them directly, without an adapter.

ListRefreshTask is an undo step. When it runs, it hands its saved items list to AppSettings2 through setRandomLetters, reads getRandomLetters back, and redraws from what settings return. It exposes this through r5.a_2's a() method. That interface is unclear, and it duplicates what kotlin.jvm.functions.Function0 already offers with invoke(). A wrapper around each callback would add a layer for no gain. So I am switching the implemented interface to Function0 and renaming a() to invoke(). The body stays exactly as it is, including the re-read from settings.

This is not a local edit. Every class implementing r5.a_2 has to move together: PlaybackCallbacks, LazyInitializer, AdapterProvider, FileLoggingTreeFactory, ReloadAction, d_2, and the others. Any caller that calls a() on an r5.a_2 also needs a look, since it probably has to call invoke() instead. A test should run ListRefreshTask through its Function0 type. It should check that the settings hold the saved list afterwards and that the view shows what the settings returned.